When parameters are saved on the summary (sumário) availability settings form, the values always go into the default configuration returned by getConfigCSD(false). This happens even when the user is editing a specific configuration chosen by idConfiguracao. There is a second problem: if both the "before class start" and "after class start" times are filled in, the stored availability type always ends up "D", whatever the user picked. Saves need to reach the configuration actually being edited, and the stored type must follow the user's radio selection.

Right now the save block fetches beanParameterInDB with ALRATROConfigs.getConfigCSD(false) and ignores idConfiguracao. So the form edits one configuration and persists into another. The fix is to load by id when idConfiguracao is set, using getConfigCSDById, which I expect already exists in ALRATROConfigs; I still need to confirm its exact signature. When no id is selected, it falls back to getConfigCSD(false). A null result still aborts with false, which keeps the current behaviour for missing configurations.

For the availability type, the two blocks run one after the other: the antesInicioAula block sets "A" along with its minutes and unit. Then the depoisInicioAula block runs and overwrites those fields with "D". I could clear the unused field, but the form keeps both inputs, so a cleaner fix is to respect the radio value the user submitted. Before either block changes definirDisponibilizacaoSumario, I capture it as tipoDispSelecionado. Each block is then skipped when the selection is the opposite type. If the selection is null or some other value, both blocks behave as they do today, so "D" still wins. That is acceptable as a fallback.

Tests should check four cases. With both times filled and "A" selected, the stored values are the "A" ones, in minutes. With both filled and "D" selected, the stored values are the "D" ones. A save carrying a specific idConfiguracao updates that configuration and not the default one. A null lookup returns false without persisting anything.